Robolectric UI tests do not start from a clean host state. Whether a test passes can depend on what the test before it left behind. ButterKnife's click debounce can stay closed, which makes the first click in the next test do nothing. Error codes can also stay active from an earlier test. Some test classes patch over this with an idle step after each test, and others clear errors by hand. Every test should start the way a freshly launched app does, so that results do not depend on test order.

Today each test class calls Host.registerMedia at the start, and some of them also clear ErrorNotifier's active codes themselves. ConfigurationSetTest and JobRecordingTest add an @After step that runs Host.runUntil with a zero timeout, so that ButterKnife's DebouncingOnClickListener can re-enable clicks before the next test's looper replaces the current one. The real cause is that the debouncer re-enables itself through a posted runnable. That post dies with the old test's looper, so the static `enabled` flag can stay false into the next test.

Draining the looper after each test is fragile. It relies on the post having run, and every class has to remember to do it. The fix belongs at test start. I'll rename registerMedia to Host.setUp. It will clear the active error codes, set DebouncingOnClickListener's private static `enabled` field back to true by reflection, and then register the media info as before. The reflection can throw, so setUp declares ReflectiveOperationException, and the callers' setup methods that lack it add `throws Exception`. All callers switch to the new method: the @Before methods in each test class, the first test in ConfigurationSetTest, and StartApp. The @After idle methods, their imports, and the manual clears go away.

In ConfigurationSetTest, the check for the four __SL_P_U00 commands currently reads device.getReceived() once. It should poll through Host.runUntil with a 5000 timeout instead, because the commands can arrive after the dialog title has already changed. The tests should show that a first click works in every test no matter which test ran before it.